The dialog calls in the program tree handling pass bare integers like 2 as the message type to MyOptionPane.showMessageDialog. Nobody reading the code can tell what kind of dialog that means without checking Swing's numbering, and the same habit runs through the other mux and PMT handlers. I want these calls to say what they mean, so the warning and failure dialogs are easy to read and review. What users see on screen should not change.

Right now ProgramTreeEvent shows three kinds of dialog: the send result ("Send Success!" or "Program Get Failure"), the mux input lookup failure, and the "Have no choice program" message when the user edits with nothing selected. Every one of them passes the literal 2 as the message type. MyOptionPane probably forwards that to JOptionPane, where 2 is JOptionPane.WARNING_MESSAGE. So I'll import javax.swing.JOptionPane and use the named constant in each of these places. The value stays the same, so the icons and behaviour stay the same. That includes the "Send Success!" dialog, which shows under a "Notice" title with a warning icon. That pairing looks odd, but changing what the user sees is not part of this task, so I'm leaving it alone.

The same cleanup belongs in the sibling handlers: MuxOutProgramHandleTest, MuxInfoDispose, and PmtMappingHandle. There I need to match each literal to the right constant by where it is used. A 1 in showMessageDialog is INFORMATION_MESSAGE. In showConfirmDialog, the first numeric argument 0 is YES_NO_OPTION, the message type 3 is QUESTION_MESSAGE, and a returned 0 is YES_OPTION. One PmtMappingHandle call passes 0 as a message type, which maps to ERROR_MESSAGE. I'll spell it exactly that way rather than "fix" it to something else, since the task is to name values, not change them. Introducing local constants or a helper is another option, but the Swing constants are already the shared vocabulary.

Nothing about the logic changes, so a test only needs to confirm that compile and behaviour are the same. Where dialogs can be intercepted, each of these paths should still get message type 2 (WARNING_MESSAGE).